The download presenter is hard to read because several local names and callback parameters carry meaningless names. The database upgrade callbacks take parameters called paramSQLiteDatabase and paramString. The batch-insert path uses a boolean isZ for "is this a voice download" and a string ioo for the query's where-clause. Anyone maintaining the download bookkeeping has to reverse-engineer what these mean. I want them renamed to say what they hold, with no change in behaviour: the same inserts, the same updates and the same queries with the same arguments.

Right now the DBUpdateRunnable assigned to DownloadAPI.Setting.mDBUpdateRunnable overrides onCreate and onUpgrade with parameters named paramSQLiteDatabase and paramString. Reading the bodies, the first is the database and the second is passed as the table argument to insert and update, so it is a table name. Further down, in the batch-insert logic, isZ is set from comparing "VALUE_DOWNLOAD_TYPE_VOICE" with type, so it means "this is a voice download". ioo is set to "data4=?", "data0=?" or a "data0 IN (...)" clause built with placeholders, and then handed to cr.query as the selection. Nothing is broken; the names just hide intent.

I'll call them db, tableName, isVoice and selection. "selection" matches the ContentResolver.query parameter it feeds, so it reads naturally next to queryArgs. I'm keeping the edit to pure renames and not touching the redundant cvs!=null check inside the loop, the spacing in the query call, or the stray contentValus spelling. Mixing cleanups would make a rename harder to verify, and those belong in a separate pass if anyone wants them.

Edge cases are mostly about scope. Parameter names in an anonymous override don't affect the interface signature, so the DBUpdateRunnable contract is unchanged. For the locals, I need to catch every use, including the noticeDownloadStarted(data, isVoice) call, both branches of the if, the IN-clause reassignment and the final query call. Any later use of isZ or ioo further down the same method would also have to be renamed, so I'll search the whole method rather than trust the visible block. The compiler will flag any I miss, since the old names will no longer be declared. I also need to check that no existing local called selection or db is already in scope there, which would shadow or clash.

There's no new logic to test. The useful check is that the project compiles and that existing download flows behave as before. Voice downloads still query by data4, serialised downloads by a single data0, and other book downloads with collected ids by the data0 IN clause. On first creation the runnable still inserts the rows returned by updateDB, and on upgrade it still fills data7 where it is null.